The binding class for the single-person list screen exposes its views under generic names such as backButton, addButton, headerLayout, titleText, subtitleText, footerLayout and countText. These names no longer describe what the views do on this screen. The two arrow icons toggle the order and date filters, the two texts label those filters, one bar holds the merge and delete actions, and one text triggers a refresh. The generic names make the activity and the binding implementation hard to follow and easy to misuse. The fields should be named after each view's real role, and the activity and the binding implementation should keep working unchanged.

The abstract binding declares seven public final view fields plus titleView and recyclerView. Its protected constructor takes them in a fixed positional order. It also takes one more LinearLayout, rightLayout, which it accepts but never stores. The implementation class passes bindings[...] entries in that order, clears each view's tag except headerLayout's, and computes drawables from the view-model booleans. It names those locals backButtonDrawable and addButtonDrawable, even though they are the filter arrows, swapping between ic_menu_fgmenu_white and ic_menu_fgpause_white. The activity anchors both filter popups with atView(binding.headerLayout), so "header" hides that this layout is really the popup anchor.

The fix is a pure rename: orderFilterArrow, dateFilterArrow, blankFooterLayout, orderFilterText, dateFilterText, selectionBar and refreshText. The unstored parameter becomes personItemHeader, and the doc comment says so. I keep the constructor's parameter order exactly the same, because the subclass passes positional arguments and reordering would silently mismatch views of the same type. Two ImageViews, two LinearLayouts and two TextViews are adjacent, so the compiler would not catch a swap. Renaming in place is the smallest change that keeps the index mapping intact.

The implementation needs matching updates to the setTag(null) calls, the drawable locals and the visibility local, which becomes selectionBarVisibility. The dirty-flag masks, for example 0x19f, 0x182 and 0x184, and the drawable resources stay as they are. Both XPopup anchors in the activity move to binding.blankFooterLayout. The layout XML ids probably need to match these names too, and that still needs a look. A test should check that each field resolves to the same view instance as before, that filter popups still anchor at the same layout, and that arrow drawables still flip with the view-model flags.